In the subject view, scrolling through comments leaves rows showing the wrong styling. An ordinary author's name can appear bold and red like a highlighted one. A comment's remark can stay hidden even though it has text. A quote can show both the text and the image area, or the wrong one of the two.

Separately, attaching an image on newer Android versions keeps asking for a storage permission that those versions no longer grant this way, so the attachment never goes through.

Both problems need fixing so comments look right and attachments work.

The comment adapter recycles row views, but the binding code only sets state in one branch of each condition. When `comment.highlight == 2`, it makes the author bold and red, and nothing resets that for other comments. A reused row keeps the highlight. The remark is set to GONE when `comment.remark` is empty, but the non-empty branch only sets the text and never makes it VISIBLE again. Quotes behave the same way: for `quoteType` 0 the text is shown and the image is left as it was, and for types 1 or 2 the image is shown and the text is left as it was. The fix is to make every branch set both sides explicitly. That means a normal typeface and the regular `#504030` author color in the else branch, VISIBLE for the remark, and hiding the other quote view in each quote branch. Resetting everything at the top of the bind would also work, but explicit else branches fit the existing style and avoid flicker. I still need to check whether any other holder fields are toggled one-sidedly.

For the image picker, `READ_EXTERNAL_STORAGE` is no longer grantable on API 33 and above, so the check always fails and the code returns early after requesting the permission. I'll restrict the check to `Build.VERSION.SDK_INT <= 32`, which needs a new `Build` import. The same check exists in the comment activity and needs the same change.

To test, scroll a list mixing highlighted and normal authors, empty and non-empty remarks, and text and image quotes, and confirm each row renders correctly after reuse. Then pick an image on API 33+ and on API 32 or below, and check the permission prompt appears only on the older versions.